On a Taobao product's detail page (product 610001 from list 2), the image carousel at the top shows no pictures. The product has two images, and the header pager should display both. The carousel is the first thing shoppers see, so the images matter.

In CommodityActivity the header setup works with an UltraViewPagerAdapter called ultraViewPagerAdapter. It also resizes the pager so its height equals commonX.screenWidth, which makes the slide area square. But I can't see where the adapter gets attached to the UltraViewPager behind R.id.view_pager. With no adapter on it, the carousel has nothing to render. The fix I have in mind is to look up the pager by R.id.view_pager and assign ultraViewPagerAdapter as its adapter inside that same setup block, right after the layout params are adjusted. This keeps the fix next to the existing configuration and needs no second setup path. I still need to check whether the adapter's data is filled before or after this point, and that the screen refreshes either way.

In the detail job test p13, after opening "610001" from list 2, I'll assert that the pager's adapter is an UltraViewPagerAdapter with realCount equal to 2. I'm using realCount rather than the raw count because the raw count may be inflated when the pager loops. Without this check, a pager that was never wired up would slip past the existing assertions on the similar-items section.